Text sizes across the list adapters and custom text views are picked by passing bare numbers such as 101, 104, 105 and 106 to the preferences lookup. Nobody can tell which size each number means, and a typo fails silently. Each text size should have a readable name, and what users see must not change.

In the message list holder, messageUser and messageTime get their sizes from Preferences.getTextSize with the literal keys 101 and 105, taken from the application context. The same pattern repeats in the other adapters, which use 101, 104 and 106, and in the TextViewRegular, TextViewMedium and TextViewLight families, which use 104 and 105. The numbers are keys that Preferences resolves, so their meaning lives only in comments and in whatever switch Preferences uses. I want named constants in the core model's Constant class, such as LIST_ITEM_MAIN_TEXT_SIZE and SMALL_TEXT_SIZE, rather than an enum. An enum would force a change to the getTextSize signature and to callers like item.getRightTextSize(), which already pass ints.

Each constant has to keep the exact value of the literal it replaces. Otherwise sizes shift without any error. The adapters call 104 "medium" while the custom text views call it "default". If those are two names for one key, I need to make sure they stay equal, or decide on purpose that they differ. The comment in this holder still cites 101 and 105, so it probably should refer to the names instead. A small test should check that every new constant equals its old numeric key and that getTextSize returns the same size for each one as before.